Several classes this file depends on have moved to new packages: the base activity, the login and main screens, the user bean and the Utils helper. The file still points at the old locations, so the build breaks. It needs to compile against the new layout without any change in behaviour.

This file lives in cn.brirabex.bts. It picks up BaseActivity, LoginActivity and MainActivity with no import, because those classes used to share its package. It takes User from cn.brirabex.bts.bean and Utils from cn.brirabex.bts.util. The restructuring moves BaseActivity to ui.base, LoginActivity and MainActivity to ui, User to cn.brirabex.bean, and Utils to utils.tools. The old references no longer resolve.

I could move this file into the ui package too. But the sibling activities that go through the same move keep their package and update imports, so I do the same here: explicit imports for the three activities and corrected paths for User and Utils. ServerMessage, JsonUtil and LoadCustomerImageTask stay where they are. There is no logic to test, so the check is a clean compile. I also want to confirm that the login and main navigation still starts the moved activities, which probably depends on the manifest entries being updated elsewhere.